The login screen no longer compiles against the reworked shared base activity and helpers. It overrides full-screen mode as a function, and it calls the network request and error dialog with parameter names that no longer exist. It needs to build again, and login, failure handling and the error dialog must behave as before.

Today LoginActivity overrides isFullScreen() as a function. Its other base members, such as hideInputType, are already properties. The login call goes through Network.request with named arguments sender, successBlock and errorBlock. On failure it calls showErrorDialog with callback, messageText and positiveText. The sibling activities are moving to a property-based BaseActivity and to one shared set of names: request, success and error for Network.request, and confirm, description, confirmText and title for showErrorDialog. A function override of isFullScreen will no longer match the base member, and the old named arguments will not resolve.

The fix is to rename things and leave the logic alone. I make isFullScreen a getter property returning false. I rename the named arguments and keep the same lambdas, including LottieAlertDialog::dismiss as the confirm action. I keep named arguments rather than switching to positional ones, because some siblings pass these parameters in a different order and names keep that safe. Other screens still using the old names probably need the same pass. A quick manual check should confirm two things: a failed login hides the loader and shows the dialog with the server message and OK text, and a success still stores Preferences.user.